Frames come out with the wrong size. Whenever an element has any computed style at all, both the frame's width and its height are taken from that one filtered computed style. Neither value is read from the element's own width or height, so the two dimensions cannot differ and do not match what the markup asks for. Each dimension should come from the element's own value for that dimension. When the element gives none, the document-level style resolved for that dimension should apply, and nothing should be set if that is absent too. Image sizing should follow the same rule.

Right now FrameHandler assigns width as n.getComputedStyle() filtered through Strings.VALUE_FILTER. Only when that Optional is empty does it fall back to the StyleFactory's resolveStyle for Attributes.WIDTH on the document. Height does exactly the same, except its fallback resolves Attributes.HEIGHT. The first choice never mentions WIDTH or HEIGHT, though. Whenever the filtered computed style is present, both dimensions get the identical value, and the per-dimension fallback is skipped. That is the cause: the primary source is not keyed to the dimension at all.

My fix is to make the primary source dimension-specific. AttributeReader.readOptionalAttribute(n, Attributes.WIDTH) reads the width, and the HEIGHT variant reads the height. I wrap each result in Optional.ofNullable so the existing orElse chain to the document-level resolveStyle keeps working. Probably readOptionalAttribute returns null when the element has no such value, which is why ofNullable fits. The existing null checks before attrs.setItem205 and attrs.setItem86 still cover the case where both sources are empty.

I could keep getComputedStyle and try to pull the width out of it, but I don't see a way to select one property from it here. The attribute reader already takes the dimension key. The comment above the assignments still says the computed style wins, so it probably needs rewording to match the new order.

ImageHandler has the same pattern in its checks that decide whether to fall back to the image's intrinsic size. That test should move to the attribute reader too, so frames and images agree.

Tests should cover three cases:
- A frame with different width and height values keeps each one separately.
- A frame with neither value picks up the document-level WIDTH and HEIGHT styles.
- A frame where the document-level styles are also empty sets neither item.